In the bind method of LayoutCardMiniNoCardsBinding, the local variable holding the cast root view is named `thiz`. The name is unclear and reads like a misspelling. It should get a descriptive name so the binding code is easier to read. Behavior must stay exactly the same.

Inside the `missingId` labeled block, the code casts `rootView` to `MaterialCardView` and stores it in a local called `thiz`. A comment notes the cast throws ClassCastException if the root is not a MaterialCardView. The code then looks up `tv_description` through `ViewBindings.findChildViewById`. If the lookup fails it breaks out of the block. If it succeeds it builds the binding with `thiz` passed twice, once as the root and once as the card field. The name `thiz` says nothing about what it holds, so I'll call it `cardView`, which matches its type and its role.

This is a local-only rename. The cast, the lookup, the break path, the constructor arguments and the missing-id message all stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that binding still works and that the same view is passed as both the root and the card.